The WebPageReader activity has accumulated dead and redundant code. An EditText gets looked up and never used, an async task is started with a needlessly wrapped argument, and the reset block assigns the same flags twice. The goal is to tidy this up without changing behaviour, so the class is easier to read and maintain.

In the setup code that loads the slide animations, there is a local `text` bound by `findViewById(R.id.lol)`. Nothing after it in that block reads it before `urllayout` is fetched and hidden, and as a local it cannot be used anywhere else. Dropping it is harmless, unless the lookup has a side effect I haven't thought of; findViewById has none. In `readWebpage`, `DownloadWebPageTask.execute` takes varargs, so passing `website` directly builds the same one-element array as the explicit `new String[] { website }`. The task's `doInBackground` probably still reads params[0], so nothing changes there.

The reset block sets `hatschongesprochen=false` and `downloadfinished=false`, then sets each to false again a few lines later with no reads in between. I remove the second pair and keep the first, so the final state of every flag stays identical. No test is really needed beyond checking that reading a page still starts and resets correctly.